ApiClient's accessors are misnamed. getAppSecret actually returns the server base URL, getAppKey returns the static-resource URL, and getAppChannel returns the webchat socket address. The names mislead anyone touching URL handling. Rename them so each name says what it returns, with no change in behaviour.

Today HttpUrlLoader rewrites any Glide URL containing "/uploads/" or "/static/". It replaces getAppSecret() with getAppKey() in the data string, and it builds a referer header from getAppSecret() followed by "/Android ysybsf/". In ApiClient, getAppSecret returns the config's getBaseUrl, and getAppKey returns the ClientConfig getChannel, which in turn yields the static URL. So the code works, but it reads as if credentials were being swapped into image URLs. I'm renaming the accessors to getBaseUrl, getStaticUrl and getWebChatUrl. I'm also renaming the ClientConfig methods getChannel and getAppId to match, rather than only adding comments, because the misleading names spread to every caller.

Every call site has to follow: this loader, both player covers' setDataSource, the course details activity, edit user info, VideoMorePop, and probably further callers and ClientConfig implementations that still need a look. Nothing should change at runtime. A test should pin down that an "/uploads/" URL still has its base URL prefix swapped for the static URL, with the same referer text.